Several classes, including MeshBookDetailViewModel, declare their coroutine job fields with the unclear type kotlinx.coroutines.a2_2 instead of the standard kotlinx.coroutines Job. This makes the code hard to read. It also breaks against the normal coroutines library. These fields should be typed as ordinary coroutine jobs.

MeshBookDetailViewModel holds a nullable detailJob of type a2_2, imported from kotlinx.coroutines. That name is unclear and is not part of the public coroutines API. Any code that assigns a launch result to detailJob, or calls cancel on it, depends on that odd type. The same pattern appears in RssListPresenter's job, VoicePlayer's playJob and waitJob, and ImageAdTimer's timerJob, so the fix has to be consistent across the project. I switch the import to kotlinx.coroutines.Job and retype the field as Job?, keeping it nullable and initialised to null.

A typealias mapping a2_2 to Job would also compile. It would keep the confusing name alive, though, so I replace the references outright. Other remaining uses of a2_2 elsewhere, including call sites that cancel or check isActive, still need a look so nothing keeps importing it. A compile of the whole module is the main check. Beyond that, a test could confirm that starting and then cancelling detailJob still works.